On the home dashboard, two kinds of block don't show what their settings ask for. A web block shows no page, because the address it names never reaches the block's web view. A grid or collection block asks for every product, not the number of items its settings give. The dashboard should load a web block's page from its destination and show each collection block's configured item count, so the home sections match their settings.

Today `process` stops any earlier run for the section. It then loads collections only for blocks with a non-empty `collections` list. In `load` it calls `getCollectionsWithProducts` with `null` for the count, so the block's `itemCount` is ignored and the data source picks its own default. Nothing in processing touches web blocks. `webviewUrl` stays unset, and the web view probably has nothing to load.

The web fix goes in `process`, before the collections filter. I match each block by `DashboardBlockType.fromString(it.type) == DashboardBlockType.WEBVIEW` rather than comparing raw type strings, so it follows the same type mapping the dashboard uses. For those blocks I copy `destination` into `webviewUrl`. Doing it here means `setProcessedMultiBlock` stores the URL alongside the collections. A web block with no destination just gets a null URL.

For the count, I pass `block.itemCount` where `null` went before. If `itemCount` is itself null, the call behaves as it does now. How the data source treats a zero or oversized count still needs a look. The class comment should also mention the web block.

Tests should pin down three things: the grid shows the block's item count of products, the browse circles and Instagram gallery show items, and the first section shows every block but the recently viewed one.